The wallet web pages opened from the app (messages, bill, bill detail) get a broken address. The user id is glued straight onto the page path, so the server sees an unknown path instead of the member. The pages should load the signed-in member's own data.

Right now getMsgUrl, getBillUrl and getBillDetailUrl in the JavaScript bridge build their address by concatenating Config.getUserId() directly after the path. With user id 5, for example, the result ends in "index5", "bill5" or "billdetail5". That path names no action the server knows, and the member id never reaches it as a parameter. The fix is to pass the id as a query parameter named member_id, which is probably what the server-side pay/info actions read. I keep the host, port and path exactly as they are and only put "?member_id=" in front of the id.

Building a path segment like "/index/5" is the other option. I'd have to confirm the routing accepts it, and a query parameter is plainer. The Log.i calls stay the same, so the logged address now shows the new form. A test should check that each getter returns the path followed by ?member_id= and the current user id.